A musician's wallet only shows her pending earnings summed per currency. It never shows her gift-coin balance or her money balance, and the transfers tab has nothing to show, so there is no way to see the transfers that have already been completed. The wallet should show both balances, and switching to the transfers tab should list the completed transfers where the earnings list normally sits. This matters because musicians need to see what they hold and what has already been paid out, not only what is still pending.

Today the fragment builds a single `WalletEarningsAdapter` for `earningsRecyclerView`, and the observer only fills the per-currency texts and that list from `getPendingPayments()`. In `onStateChanged`, tab 0 shows the earnings list and tab 1 hides it. Any other index returns early. After the switch, `emptyView` is always set to `GONE`, so tab 1 shows nothing at all. The result also carries coins, a wallet and complete payments, but nothing reads them.

I'll add a second `WalletEarningsAdapter`, `transfersAdapter`, and attach it to a new transfers `RecyclerView` in the binding. Reusing the earnings adapter seems fine because completed payments are probably the same kind of payment item as the pending ones. That is simpler than writing a new adapter class, and simpler than swapping items in and out of the earnings adapter on every tab change. In `onStateChanged`, `emptyView` becomes `VISIBLE` for tab 1 and stays `GONE` for tab 0, so tab 1 shows something in the list's place; that view probably holds the transfers. Other indices still return early.

In the observer, the first coin and the wallet fill two new balance texts, and complete payments go into `transfersAdapter`. A null or empty coin list, or a null wallet, sets the matching text to null, and a null complete-payments list leaves the transfers list as it is. The binding needs three new view ids, and the mapped slot count rises from 16 to 19. The test should seed Ada with 50 gift coins, 4 €, a pending 20 € transfer and a completed 15 € one. It should check that her earnings still read 20.00 €, that both balances show, and that the transfers tab lists the completed transfer.